The test Device helper drains started services, but after it runs an IntentService's onHandleIntent it never tears the service down. On a real device an IntentService stops itself once the intent is handled, so its onDestroy should run here too. Otherwise cleanup logic is never exercised and tests behave differently from real runs.

The loop pulls each intent from shadowOf(app()).getNextStartedService(), builds the service with Robolectric.buildService(...).create(), and keeps only the Service from get(). For an IntentService it reflectively invokes onHandleIntent. For any other service it calls onStartCommand. Because the controller is dropped right away, nothing ever moves the service through destroy. Anything an IntentService releases or reports in onDestroy is therefore never seen in tests.

I will keep the ServiceController in a local and call controller.destroy() after onHandleIntent returns. Going through the controller, not calling service.onDestroy() directly, lets Robolectric drive the lifecycle properly. Ordinary services stay alive, since they only stop when something calls stopSelf or stopService. The ServiceController import is needed. If onHandleIntent throws, destroy is skipped, which is probably fine because the surrounding try handles the failure. A test should check that an IntentService's onDestroy runs once after its intent is handled, and that a plain Service is not destroyed.